The presenter contracts that this edit view implements now declare their event streams as getter methods rather than Kotlin properties. SeriesDetailEditView still overrides them as properties, so it no longer compiles against those contracts. The view needs to satisfy the contracts again: add-label, back, save, text-tool submit, confirm-discard and text-tools-close streams. Code inside the view that reads these streams by name should keep working. Laziness and the create-on-read behaviour of the discard dialog must stay as they are.

Right now the view exposes each stream as an `override val` with a custom getter. Several of them are backed by lazies, such as `addLabelClicksLazy`, `saveButtonClicksLazy` and `textToolsCloseClicksLazy`. Reading `confirmDiscardClicks` goes through `confirmDiscardDialog`, which builds the dialog on first access. Because the contracts now expect functions like `getBackClicks()`, the property overrides no longer match anything. I can't simply add `fun getBackClicks()` next to `val backClicks` either. On the JVM the property's getter is already called `getBackClicks`, so the two would collide as a platform declaration clash.

I could drop the properties and move each body into the function. That would break every read by property name, and sibling views rely on those reads. For example, SelbeViaView passes `captureSelectionToggles` to its controller. Instead I keep each property and rename its JVM getter with `@get:JvmName("…Value")`. Each `override fun getX()` then just returns the property. Access stays the same inside Kotlin, the clash goes away, and evaluation is unchanged. Lazies are still created once, and the discard dialog is still only built when `confirmDiscardDialog` is first read.

Return types need care. Some properties have no declared type, such as `backClicks` and `textToolEditorSubmits`. The function's inferred type has to satisfy what the contract declares. SelectStudyView already needs an unchecked cast for its controller, so generics may not line up everywhere. Every other view implementing these contracts probably needs the same treatment, and that still needs a sweep. A test should check three things. Each `getX()` returns the same instance as the property on repeated calls. The lazy streams are not recreated. The discard dialog is not built until confirm-discard clicks are requested.